The meeting-release screen has readability problems. In the result handler for a tapped row, a local variable called `selectedIndex` holds the row's pushfiled code, not an index. The picked content goes through a throwaway `value1`. The date-range helper for non-zbsj rows is called with bare `1, 1`, so the reader cannot tell what unit the offset is in. I want this cleaned up with no change in behaviour: names should say what the values are, and magic numbers should be replaced by named platform constants. The related screens are getting the same cleanup, and this one should match them.

When a result comes back in the release activity, the handler reads the tapped row's pushfiled into a local named `selectedIndex` and compares it with "hylx". If they match, it parses the first selected ValueBean's value into `releaseType`. It then copies the "content" extra through `value1` into the row's default value. The name `selectedIndex` is misleading, because the value is a field code. `value1` adds nothing. I will rename the first to `selectedPushfiled` and pass `data.getStringExtra("content")` straight to `setDefaultValue`. The order of operations stays the same: releaseType is set before the second "hylx" check writes `setMdefaultValueId`.

In the calendar branch for rows other than zbsj, `com.ab.d.d.a(calendar.getTime(), "yyyy.MM.dd", 1, 1)` computes the end of the marked range. The comment says yearDate comes from the current time, and the two-argument sibling suggests the extra pair is a field and an amount. The value 1 is `Calendar.YEAR`, so swapping in that constant keeps the integer identical and makes the one-year offset readable. I will not introduce a local constant, because the platform one already exists and the other files use the same approach with `LinearLayoutManager.VERTICAL` for divider orientation.

This is a pure refactor. A test should confirm three things. Choosing a meeting type still updates `releaseType` and the row's id. Other rows still get their content text. The non-zbsj calendar range still ends one year after today.